The getters that pull the two 32-bit halves out of the packed long in DoubleIntInLong each repeat raw hex mask literals. This is hard to read, the trailing lowercase "l" looks like a "1", and the copies can drift apart. The bit layout should be defined once, with no change in behaviour.

Right now getSecond, in both its instance and static forms, ANDs the long with 0x00000000FFFFFFFFl to keep the low half. getFirst, in both forms, ANDs with 0xFFFFFFFF00000000l and then shifts right by 32 with >>>. Each result then goes through unpackReference. The same two literals appear four times. The lowercase l suffix is easy to misread, and a typo in one copy would quietly break only that one getter. I want a single named mask for each half, referenced everywhere, so the layout has one source of truth.

The mask values must stay bit-for-bit identical, so the constants have to be static final long with exactly these values. The >>> shift stays as it is, so the sign bit in the high half still comes out right. I'll make sure the constants are declared in this class. I'll also check whether the packing or setter code uses the same literals and should switch to them too. A test should round-trip pairs including 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, and confirm the instance and static getters agree.